Picking the destination on the map has several faults. If the map finds an address while the address panel is still fading out, the address never appears. If the finger moves the map again just before a found address is shown, the old address still shows up, not the one for the new spot. If the phone is turned right after a drag, the old screen's lookup can crash the app. On the house screen, after the phone is turned, the new screen should list the houses matching what was typed. Each of these needs a test that reproduces it the way a device would.

Today the only map test in ComposeJobsTest drags the map and then calls waitForText until "Организации: Уют" appears. That wait idles the main looper freely, so animations and posted runnables all finish as soon as they can. This hides every timing problem in frmMap. The lookup thread finishes, and the map's Runnable runs with no frames in between. The panel's fade-out has long ended by the time the result comes in. I need tests where time moves only the way it does on a device, one 16 ms frame at a time, with the choreographer paused so nothing runs ahead.

There are three faults in frmMap, and I want each one pinned by its own test. The first is about the panel. It only starts anim_show when it has no animation and is GONE. If it is still running anim_hide when the address arrives, nothing starts it, and the panel ends up hidden even though it holds the new text. The second is in the lookup thread. It sets searchThread to null before posting, and the posted Runnable applies the result whenever searchThread is null. But ACTION_DOWN also sets it to null to cancel. So a touch that lands between the post and its run still lets the stale address through. Checking the Runnable against the thread it came from fixes this. The third is that the thread calls getActivity().getWindowManager(). After a recreate the old fragment has no activity, so the background thread crashes with a null pointer. Taking the window manager from the application avoids that.

To keep the tests readable, I split the old test into helpers. drag(GeoPoint) sends the finger's down, move and up events so that the given point ends up at the map's centre. destinationMap() opens the map from the order form, waits for "Не удалось определить адрес", and returns the fragment. frames(ms) advances the main looper in 16 ms steps. settled(screen) pauses ShadowChoreographer, lets the 100 ms settle delay pass, and joins screen.searchThread. After settled returns, the result has been posted but the main thread has not run it yet. The test needs to read searchThread directly, so the field has to be reachable from the test package; I still need to check its visibility.

The reworked moved-map test uses settled followed by frames(500) in place of waitForText. The found address then arrives while the panel is fading out, and the test asserts the panel shows "Мира 3\nОрганизации: Уют" before pressing OK. The stale-result test calls settled, then drags again toward Пятёрочка before the main thread runs the queued result. It expects "Ленина 5\nОрганизации: Пятёрочка", which would fail if Мира 3 had been applied. The rotation test drags, calls recreate on the top activity, and then calls settled on the old fragment so its thread runs without an activity. It then checks that no ShadowLog message starts with "UncaughtException". That check probably depends on the app's logger being the default uncaught-exception handler, so I want it confirmed that the address engine leaves the logger in that role.

The house-screen test types "мир", picks "Мира", types "1", and recreates. It then waits for frmSuggestBuilding to show exactly two rows, houses 1 and 10. This proves the new screen searches the typed text and not an empty query.

One edge case is the second drag in the stale-result test. It arrives while the choreographer is paused, but touch events are dispatched directly, so ACTION_DOWN still runs at once. That is the device-like ordering I want. The frames loop rounds up to whole frames, which is fine for these waits.